The test driver can only press a button by its id, and it does so programmatically. That call succeeds even when the button is squashed to nothing or hidden under another view, so a test passes while a real user could not tap the control. The coupon test in the card jobs flow has this problem with the "使用" button. Tests need a way to tap a word the way a finger does, at its place on screen, and to fail when that word is not actually readable there. Text lookups should also ignore words that sit on zero-size views.

Today findText and collect skip a view only when its visibility is not VISIBLE. A TextView that is laid out at zero width or zero height still counts as found, and its text still appears in texts(). click by id calls into the view directly and never asks whether a finger could reach it. So the coupon test's click on btn_use_couponcard can pass even if the button is effectively gone from the screen.

I want a tapText helper that finds the TextView showing the word. It should check that the view is big enough to read the word, treating each glyph as a square of textSize: the width must be at least textSize times the length of the text, and the height at least textSize. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, using window coordinates from getLocationInWindow. Going through the root means whichever view actually sits under that point takes the touch. An overlapping or misplaced view then makes the test fail, which a direct performClick would hide. If the check fails, the helper throws an AssertionError that names the current activity and lists the visible texts.

I also want a shared showing() predicate for findText and collect. A view counts only if it is VISIBLE and, once isLaidOut, has non-zero width and height. Before layout, size means nothing, so an unlaid-out view still counts. Otherwise text lookups made early, before the first layout pass, would break.

CardJobsTest switches to tapText("使用"). It must still see the toast and land on PayActivity with "10.0" as the coupon note. Any other tests that rely on texts from zero-size views probably need a look.